The channel's plug-in now asks the player for the phone-state permission during init. The plug-in tests don't reflect this. The test start-up doesn't say whether that permission was already granted, so the prompt may or may not appear depending on the test. The login/pay test also still expects init to be held back by the terms dialog, when in practice the phone-state prompt is what holds it. I want the tests to pin down two things. First, a player who refuses the phone-state permission without ForceOpenPersion still gets exactly one onInitNotify[1]. Second, the game can log in and pay afterwards.

The shared start-up in WFTestProgram is going to grant READ_PHONE_STATE by default, as if the player allowed it on an earlier launch. That keeps tests that don't care about the prompt from stalling on it. It also means the two WFPluginTest cases that do care must deny the permission again after start. Otherwise the request is probably skipped and their expectations stop matching.

In termsThenPhonePermissionThenOaidLeadToTheInitNotify, I deny READ_PHONE_STATE on the application shadow right after start and before QJavaSDK.init(1). The test already walks through terms, the phone prompt and OAID with ForceOpenPersion=1, so that one line should keep its flow intact.

The login/pay case changes more. Today it starts without accepting the terms and relies on the game's init arriving while the SDK's is pending on the terms dialog. I'd rather it exercise the real new gate. So I mark the terms as accepted with WFASPUtil.setTermsVersion(app, 1), keep the MainActivity from start, and deny the phone state. After init I wait until the activity shadow records a permission request. Then I feed a PERMISSION_DENIED result through onRequestPermissionsResult with that request's code. Waiting for getLastRequestedPermission() to become non-null matters, because the request may be posted asynchronously. Using the recorded requestCode, and not a guessed constant, keeps the test independent of whatever code the plug-in picks. The outcome to pin is onInitNotify[1]. Without ForceOpenPersion, a refusal must not block init.

After that, login and the two pay attempts behave as before. The existing check that onLoginNotify[1, login success] is received exactly once still guards against a doubled notify, since the game's init call overlapped a pending SDK init. I update that comment so it names the phone-state prompt and not the terms. One edge case still needs a look: the denial has to be set after start, because start now grants the permission. Setting it before start would be silently undone.